The reminder branch of CalendarAlarmReceiver tests the intent action's "reminder:" prefix through a helper named xo4, which tells a reader nothing. I want that check to read as the prefix test it is, so the receiver's routing can be understood at a glance. Behaviour must not change.

Right now onReceive reads the intent's action and, if it is non-null and xo4.m0(false, action, "reminder:") holds, looks up the reminder list and matches the "id" extra against it. The three arguments point to a case-sensitive starts-with, but the class name doesn't show that. A class that wraps TextMatching.startsWith with the same signature, named StartsWithAlias, tells the reader what the call means. I'll switch the import and the call site to it and keep the argument order and the false flag as they are, so matching stays case-sensitive and the null guard still runs first.

I could call TextMatching.startsWith directly. Keeping a thin alias with the m0 signature, though, lets other callers of xo4 move over one by one, and some of them probably change alongside this. Whether xo4 can be removed still needs a look across the project. A test should check that an action beginning with "reminder:" reaches the reminder lookup, that a differently cased prefix like "Reminder:" does not, and that a null action does nothing.